Reads and writes near the end of a file in the random-access stream mishandle lengths. The aligned read clamp uses the caller's position instead of the aligned start. The write path decides whether to pre-read the trailing cluster using a fixed size rather than the actual file length. Data near end-of-file should be read and written correctly.

In the read path, the code rounds filepos down to alignpos and reads whole blocks from there into `want`. But it clamps `want` against len-filepos, even though the transfer starts at alignpos. That can stop the transfer short by the alignment offset. I also clamp `readlen`, the amount handed back to the caller, against `want`. The caller's data starts at filepos, so its real limit is len-filepos. The fix is to clamp `want` by len-alignpos and `readlen` by len-filepos, each against its own starting point.

In seekWriteBinary, the trailing cluster is pre-read at alignpos+24576 only when destdatalen exceeds 24576. That ties the read to one buffer size, not to where the data ends. Instead I read the cluster at alignpos+destdatalen, and only when that offset is still inside filelen. Past end-of-file there is nothing to merge. Tests should cover reads whose start is unaligned and ends near EOF, and writes ending just before EOF and ending at EOF.